The login test in UserTest only exercises one request cipher. The app can encrypt requests in three modes, chosen by the stored `ue` preference, and the stub server decrypts each request and checks its sign. Login needs to be shown to work in all three modes, so a regression in any one cipher is caught. The test should still end in the mode the seed sets, which is mode 1, so the assertions that follow about stored prefs stay meaningful.

Today loginStoresTheAccount opens UserActivity once, types "test" and "123456", presses the positive button and asserts the "登录成功" toast. Whichever cipher is active is simply whatever the setup leaves behind, so modes 2 and 3 never reach the server in this test. I want to loop the same steps from mode 3 down to mode 1. On each pass I set TestSupport.server.state.mode so the server expects that cipher, and I write the matching Constant.ue into prefs so the client uses it. Running in descending order means the last pass uses mode 1, the seed's mode, so the later checks on passWord, ckinfo and fen read the state of a normal login.

Each pass has to start clean. I remove "userName" from prefs so the activity opens with the login dialog again and does not treat the user as already logged in. I call ShadowToast.reset() so an earlier pass's success toast cannot satisfy toasted() for the next one. The assertion message carries the mode, so a failure points at the cipher that broke. The variable `a` moves outside the loop because assertions after the loop may still need the last activity.

I use Constant.ue, not a literal key. StartTest checks the key as "ue", so the two should agree, but that is probably worth confirming.